Activity pages built from server blocks cannot show group-buy deals yet. A block of that kind parses, but its list of group-buy goods is dropped, so the page has nothing to draw. Keep the goods so the page can list them next to the flash-sale goods.

SPAutoBlock is the model for one block of a custom page. It already keeps typed lists for news, products and flash sales, and each list has a plain getter. It has no field for group-buy goods. So when the server sends a block's group-buy deals, parsing has nowhere to put them and they are probably lost. SPCustomActivity cannot render that block, and the new home-to-page link for group buys points at a screen the home page cannot feature.

I will follow the existing pattern: a List<SPFightGroupsGood> field named teamGoodList, matching the key I expect from the server, with a getter documented like getFlashSales. I will not use a generic or untyped list, because every other block list here is typed. The getter can return null when a block has no deals, so callers must check for null and empty, as the flash-sale code does. The parser's mapping for this key and the block's rendering still need a look. A test should parse a block that carries team goods and check that getTeamGoodList returns them in order, and that a block without them returns null.